The hidden-count observers in the main screen are built on unclear base types (yk.k_2, xk.l_2) and return an unclear unit value (mk.s_2.a). They should use the standard Kotlin function and Unit types, so readers and tools understand them as ordinary one-argument callbacks.

PhotosHiddenObserver currently extends yk.k_2, implements xk.l_2 and returns mk.s_2.a from its callback. After handling the list, it redraws adapter position 0 and saves the list size under "photos_hidden". The names say nothing about what the class is. In practice it is a one-argument lambda that returns Unit. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Its behaviour does not change: same row index, same preference key.

The same swap is needed in AudiosHiddenObserver (row 1) and VideosHiddenObserver (row 2). MainAdapter moves to CollectionsKt.emptyList and ResourcesCompat.getDrawable in the same pass, so the helpers used around these observers all follow the standard library. I still need to check that Lambda's arity constructor is called correctly, probably with 1, and that whatever registers these observers accepts a plain Function1. A test should check that invoking an observer with a list returns Unit, notifies the right row, and stores the list size.